The gallery window's search "Go" button is held in a field named `extraLabel`. That field is inherited from the shared widget-window base class, and the name says nothing about what the control is. Reading the keyboard-navigation code, it is hard to tell that focus is moving between the search field and the Go button.

The field should be named for its role so that the focus logic reads plainly. It needs to be renamed consistently everywhere it is declared and used. Behaviour must stay exactly the same: same position, same label text, same command, and the same left/right focus movement.

Right now `WidgetWindow` declares a package-visible `ScrollingLabel extraLabel`. `WidgetGallery` assigns to it the search bar's Go control: a `ScrollingLabel` built with the "gallerygo" string, placed at `listPanel.getRight() - 47.0F`, with scrolling turned off, text align 3, and command id 100 sent to the body container's parent. The gallery's key handling then compares `curItem == extraLabel` when LEFT (key 2) is pressed and focuses `searchField`. When RIGHT (key 5) is pressed on `searchField`, it focuses `extraLabel`. This happens in two separate navigation blocks. The generic name hides the fact that this is a button paired with the search field.

I'm renaming the field to `goButton` in `WidgetWindow` and at every use in `WidgetGallery`. The alternative would be a new gallery-local field, leaving `extraLabel` in the base class. I'm not doing that, because it would shadow or duplicate the inherited field and leave two names for one control. The type stays `ScrollingLabel`; only the identifier changes.

Because the field is package-visible in the base class, other subclasses of `WidgetWindow` in the same package may reference `extraLabel` too. I still need to search the whole project for that identifier and rename every hit, or the build breaks. It's probably used only by the gallery, but I won't assume that.

Both navigation blocks must change together, so that left-from-Go and right-from-search stay symmetric. Since the change is purely a rename, compiling cleanly is the main check. A focus test should confirm that RIGHT on the search field lands on the Go button, and LEFT from it returns to the search field, in both navigation modes.